The access-permission binding classes still read and write the bound model through the old m-prefixed field names. The shared binding fields are moving to the project's plain naming style, and these bindings must follow or the build breaks.

Right now the setter in LayoutAccessPermissionContentBinding stores the incoming model in mPermissionContent, then raises dirty flag 0x1 inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies mPermissionContent into a local named permissionContent before deriving the title, icon resource id and description. Since the field keeps its role and only its name changes, both places just need the new name. The ordering comment stays true: the field is still written before the flag is raised.

The catch is in executeBindings. The local already has the same name as the renamed field. A bare reference in its own initializer would resolve to the local, not the field, and would not compile. I qualify it with this. rather than renaming the local, because the derived locals such as permissionContentTitle share that prefix. In the setter the parameter is the capitalised PermissionContent, so there is no clash. I still write this. there so the two sites read alike. LayoutAccessPermissionPopupBinding needs the same treatment for permissionContentList. Any other code that still uses the old names probably needs a look. A test should set a model, run the bindings, and check that the title, description and icon reach the views.